The connection-parameter kind that stands for the database/instance slot is being renamed across the project, and the connection parameter field still refers to it by its old name `instance`. The field has to follow the new name so the code builds again. Nothing a user sees should change: the database slot still reads from and writes to the connector's instance, still falls back to the dbms default database, and still uses the "instance" base name.

The field checks `paramKind == ConnectionParamKind.instance` in four places. `resolveDatabase` returns `connector.getInstance()` or the dbms default database name. `storeValue` calls `connector.setInstance`. `chooseValue` uses `dbms.defaultDatabase.name()` as the default to keep. `baseName` returns the literal "instance". Every other kind goes through `getUrlParam`/`setUrlParam` and `UrlParams.defaultValue`. With the enum entry renamed to `db`, each of these comparisons has to point at `ConnectionParamKind.db`. I am renaming references only. The related changes elsewhere do not all follow the same pattern: `applySummary` becomes `updateSummary`, but `findScene` becomes a call `findScene()`, and `e.describe` becomes `ClassNames.describe(e)`.

I keep the string "instance" returned by `baseName` and the connector's `getInstance`/`setInstance` calls unchanged. Derived names built from that string are probably used for node ids or saved settings, and changing them would quietly break lookups. Comparing on `kind.name` instead of the constant would survive future renames, but it would turn a compile error into silent misbehaviour, so I stay with the constant. The `param` branch and the `removePrefix("param")` logic stay as they are.

A test should check four things. A field of the `db` kind resolves to the connector's instance, or to the dbms default when there is none. It stores through `setInstance`. Its base name is still "instance". A `param*` kind still maps to "dbParameter…" and uses URL parameters.